The in-app update code no longer hangs together. AppUpdateViewModel, in another package, reads the repository's updateState and appUpdateManager, but the repository is internal and hides both. The repository also takes a different configuration flow type from the one the Koin module now builds. Its failure logging uses an older error-logging shape. The update feature needs to compile and wire up again.

InAppUpdateRepository is internal and keeps appUpdateManager and updateState private. The view model lives outside that package, though. It clears inAppUpdateRepository.updateState.value on start and calls startUpdateFlowForResult on inAppUpdateRepository.appUpdateManager. So the class has to become public and both properties readable. The constructor takes DefaultConfigFlowB. The module now builds the configuration through withDefaultValue, which returns a DefaultConfigFlowA, and the other consumers are moving to A as well. So the repository should take DefaultConfigFlowA too. Because the class becomes public, DefaultConfigFlowA, which its public constructor takes, also has to lose internal. I could add accessor methods instead of exposing the fields. But the view model already addresses the properties directly, so exposing them is the smaller change.

In fetchAppUpdate, the failure branch calls a free logError with NetworkError.UnexpectedFailure. It should build NetworkError.UnexpectedException(throwable = error) and call logError on it with the same message. The failure is still swallowed and yields null. Tests should check three things: a throwing requestAppUpdateInfo leaves availability false, an update that allows IMMEDIATE makes it true, and the Koin graph resolves the repository with an A-typed flow.